The support jobs test suite covers the work queue and parts of existing requests, but nothing checks creating a new support request from start to finish. A user opens the new-request screen and enters a product serial number. They apply it, which opens the request activity. They move to the complaint information step, type a description and save. Today a regression anywhere along that path would go unnoticed. I want an end-to-end test that drives this flow and then reads the saved request back from the server. It should confirm that both the serial number and the complaint description were stored.

The existing SupportJobsTest builds a `home` activity and navigates fragments with NavigationHandler into the container id from SupportSpecs. It waits with an `idle(n)` helper and uses an `await` helper to run async posts such as GetDetailsAsyncPost on AsyncTaskManager.THREAD_POOL. The tests I can see check things like part amounts on an existing request. None of them exercises SupportNewFragment or SupportNewActivity, so the path that creates a request is untested.

I want the test to follow the user's path, not call a save task directly. Calling SupportRequestSaveAsyncTaskPost directly would skip the serial number lookup, the activity launch and the step navigation, and those are where this flow is likely to break. First I navigate to a fresh SupportNewFragment. I set productSerialEditText to a distinctive value, "SN-NEW9", and click btn_apply. The fragment probably starts the activity asynchronously after a lookup, so I poll `shadowOf(home).getNextStartedActivity()` for up to 100 idle rounds. Then I assert that the started intent targets SupportNewActivity. I build that activity from the same intent with Robolectric so it gets the same extras.

Inside the activity I jump to the "complaint_information" step through SupportActionHandler.goToFragment. I fill complaintDescEditTxt and trigger the support_save menu item through the shadow. Saving is asynchronous too. I poll for up to 60 rounds until the service entity on SupportProductDetails gets an id, and assert that the id is not null with a clear message. If the save never finishes, the test then fails on that message instead of on a null pointer.

A non-null id alone doesn't show that the right data was stored. So I read the request back through GetDetailsAsyncPost with "/supportrequest/retrieve" as SERVICE_URL. I round-trip the first item through Gson into a ServiceEntity, because the item probably comes back as a generic map. Then I assert on the first service request: its first product's serial number equals "SN-NEW9", and its complaint description equals the text I entered. The only other edit to the file is importing the two new-request classes.